Robolectric tests interfere with one another through AppCompat's static state. When a test switches night mode, AppCompat recreates every activity it has seen, including screens left over from earlier tests, and those screens bring back their dialogs. The settings test therefore has to search all shown dialogs for the right list. Each test should start clean, so that "the latest dialog" really is the current test's dialog. Several test classes also carry near-identical copies of the "tap the entry with this text" and "pick this list row" helpers, and these should be shared.

The per-test reset in StandIn already clears FileProvider's cached paths through reflection and wipes AppSettings and the secure preferences. It does nothing about AppCompatDelegate, which keeps a static collection, sActivityDelegates, of the delegates for activities it has seen. A night-mode change walks that collection and recreates those activities, so screens from earlier tests come back with their dialogs. That explains the workaround in SettingsTest's pick, which loops over ShadowDialog.getShownDialogs() looking for a showing AlertDialog that has a list view. I'll clear that collection in the same reflective block and let failures surface as AssertionError, the way the FileProvider reset does. Then pick can go back to using the latest dialog. If a later AppCompat version renames the field, the reset will throw, and that is better than letting tests couple silently.

The duplication is the second concern. UploadTest, AlbumTest, HistoryActionsTest and AlbumImagesTest each look up a view by text in the latest dialog's decor view and click the first match. AlbumImagesTest even borrows AlbumTest.choose. I'll move that into a static tapText in StandIn. For list dialogs, UploadTest has an awaiting choose plus a row lookup, and ImageViewerTest has its own version that idles the main looper after the click. I'll make a single choose that waits for the row to appear, clicks it, and idles the looper, so both callers behave the same. The row lookup has to return -1 when the latest dialog is not an AppCompat AlertDialog or has no list yet.

The existing tests are the check. The settings night-mode test should pass with the simplified pick, and the import and share flows should still reach their dialogs through the shared helpers.